The security settings UI still imports FormMessage from the old core message package and AppSettings from the old session settings package. Those types now belong in the basis message package and the client session package. The UI should compile against the new locations so the reorganization can finish.

This security settings UI class imports FormMessage from com.misalia.core.message and AppSettings from com.misalia.session.settings. Both types are being moved as part of a wider package reorganization. The sibling MfaModel in the security model package is switching to com.misalia.client.session.AppSettings at the same time. Elsewhere, the Message interface now also extends FormMessage, which points to FormMessage sitting next to it in the basis message package. If these UI imports are not updated, the class stops compiling once the old packages are gone.

I only repoint the two imports. I add no forwarding aliases or wrappers in the old packages, because a clean move keeps a single source of truth. The class body should need no edits if the simple names FormMessage and AppSettings stay the same, but it still needs a look for fully qualified references. Other callers of the old packages probably need the same treatment. There is no runtime behaviour to test, so a successful full build is the real check.